Two helpers in MiscIO have confusing local names. In the string reader, the length parameter is called `num`. In the byte-range filler, the loop counter is misspelled `reald`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

`readString(InputStream, int)` takes a byte count named `num`, passes it to `readFully`, and then decodes the bytes as ISO_8859_1. `num` says nothing about what the value means. The sibling `readFully(in, b, off, len)` already calls its count `len`, so I'll use `len` here too. `readFully` is still called the same way, so callers are unaffected.

In the non-DataInputStream branch of `readFully`, the per-iteration result of `in.read` is stored in `reald`. That looks like a typo for `read`, and I'll rename it. The loop stays the same: it ends when `len` reaches zero, throws EOFException on -1, and advances `off` and shrinks `len` by the count returned. Both renames are local to their methods, so nothing else in the file needs updating. The existing behaviour worth a test is a short-returning stream being filled completely and an early end raising EOFException.